Drawable resource ids across the app, including BackgroundType's drawableRes, are annotated with an unclearly named j.v_2 annotation. Lint and readers cannot tell these ints must be drawable references. They should use the standard AndroidX drawable-resource annotation so that mistakes are flagged.

BackgroundType stores a drawable id for each constant, such as R.drawable.ct_bg_map for MAP. The field, the constructor parameter and getDrawableRes are all marked @v_2, imported from j.v_2. The name says nothing about its meaning, and lint probably gives it none of the resource-type checks. So an R.string or a plain int could be passed to the constructor, or a caller could pass getDrawableRes to something that expects another resource kind, with no warning. The same annotation sits on other drawable ints: CallNotificationState.iconRes, AttachedFile's category fields, Background.loadResourceDrawable, ImageLoader.displayNetworkImage, PresenceStatus and NetworkQuality.

I'm swapping it for androidx.annotation.DrawableRes in every one of those places. I'm not writing a local alias, because the AndroidX one is already on the classpath next to NonNull and StringRes. This changes metadata only, so runtime behaviour and the enum names stored in JSON stay the same. The j.n_2 colour annotation is left alone for now. After the swap, j.v_2 probably has no users left, but that still needs a check. The best test is a lint run that passes and a normal build that compiles.